Saving or sharing an image from the full-screen image viewer sometimes does nothing at all. The "Downloading started..." toast may appear, but no file is written and the share sheet never opens, with no error shown. Each download or share request should reliably end with the image written to storage (and shared, for a share request). If the image fails to load, the viewer should at least not be left holding work that never completes. Also, the output file stream should always be closed, even if compressing the bitmap throws.

Right now the adapter calls Picasso.get().load(imagePath).into(createSaveTarget(taskType)) and keeps no reference to the anonymous Target it creates. Picasso holds targets only weakly, so that target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs. Nothing is compressed, written or shared, and the failure is silent. That matches the intermittent "nothing happens" behaviour.

My fix is to give the adapter a final list of pending targets and add each new target to it before handing it to Picasso. Each target removes itself from the list as the first step in both onBitmapLoaded and onBitmapFailed, so the list cannot grow without bound. I'm choosing a list over a single field because a user can start a second save or share before the first one finishes, and a single field would drop the earlier target. Picasso delivers these callbacks on the main thread, so plain ArrayList access should be fine. The removal runs before the worker thread starts, and that thread needs the bitmap, taskType and activity, which stay reachable. I still need to check onPrepareLoad, which doesn't touch the list, and what happens if the activity is destroyed mid-load. In that case the adapter and its list probably go away together, which is acceptable.

Separately, in the background thread, if bitmap.compress or flush throws, out.close() is currently skipped and the FileOutputStream leaks. I'll move the close into a finally block around compress and flush. The existing catch and toast path still reports the error.

Tests should pin down three things. Each request keeps its target reachable until a callback fires. Both callbacks empty the list. The stream is closed when compress throws.